In the stock-book detail screen and its web-view variant, the EnclosingUnit that a movement belongs to is held under the name stockPlace. It is not a stock place: it is the enclosing unit looked up by the movement's orderId, and its type selects the processing mode. The wrong name keeps confusing readers of the reversal, visibility and text-formatting logic. Please rename it in both activities, including the doc comment that mentions it, so it reads as the enclosing unit it is. Behaviour must stay exactly the same.

Both activities keep a private EnclosingUnit field called stockPlace. onCreate fills it once with findEnclosingUnitById(movement.orderId). After that, its type decides which processing mode applies. It picks the SARANG, APRITEK, CSOPORTOS or EGYEDI branch when the reversal movement is built. In the details activity it also decides whether the keszletmozgasPart and tableHeader views are hidden, and it is passed to the ItemTextFormatter calls. The dialog's confirm handler also hands it to KeszletHelper.checkStockAvailability. Separately, refresh() declares a local EnclosingUnit with the same name, loads it the same way, and uses its identifier as the action bar title.

The problem is only the name. The object is an enclosing unit found through the movement's order id, and its type is a processing mode. Calling it stockPlace suggests a different entity and makes the reversal switch harder to follow. I want the name to match the type, so I will call it unit. The details and web-view activities duplicate this logic almost line for line, so I will rename in both. Otherwise the two copies drift apart in vocabulary.

I considered a longer name such as enclosingUnit, but unit is short. It is also unambiguous in these classes, which already have movement, keszletmozgasId and keszlethelyId and no other unit concept. I will leave the id fields and the intent extra keys alone. The extra keys are read from the intent by string, so renaming them would also require changing the callers that put them. That is outside a pure rename.

One detail needs care. In refresh() the local variable shadows the field, and after the rename the local unit still shadows the field unit. The result is the same because both come from the same lookup. I am keeping the shadowing as it is, not quietly switching refresh() to the field, because refresh() may deliberately reload after the reversal. The javadoc there says it runs once movement has been reloaded. In the anonymous DialogInterface.OnClickListener, the bare unit must still resolve to the outer field. I need to confirm that no parameter or local named unit sits in that scope; dialog and which are the only parameters. The onCreate javadoc names the field ("movement and stockPlace are loaded once here"), so I update that text as well.

Beyond these two activities, I should search the project for other references. Any other class reaching into these fields directly, or any reflection or string that mentions stockPlace, would break. The field is private, so probably nothing outside depends on it, but a project-wide search is cheap. KeszletHelper takes the unit and ItemTextFormatter takes its type as a parameter, so their own parameter names are independent.

There is no behaviour change to test. The check is that both classes compile, and that the existing flows behave as before. For each processing mode, a reversal should produce a negated quantityFrom or status. The grouped-mode views should hide for non-grouped types, and the action bar title should show the unit identifier. If there are instrumentation tests for the reversal dialog, running them for one SARANG and one CSOPORTOS movement would confirm that the renamed field still reaches checkStockAvailability and the switch.